A user's display name is stored with its values per locale. When it is read back through the internal user manager, the details come back with a map for the display name rather than its text. Calling `getDisplayName()` on the returned User should give the plain base text, the way it does for other string attributes. Callers should not have to unpack the locale map themselves.

Today `User.getDisplayName()` returns `getString(AttributeName.DISPLAYNAME)`. When the details come from `UserManagerInternal.getDetails(...)`, the display name probably arrives as a map of locale values, the way a lookup gives it. The plain string read likely fails or gives something that is not the name. In the accessor I want to take the raw attribute by `AttributeName.DISPLAYNAME.getId()`. If it is a Map, I return its "base" entry. Otherwise I keep the existing `getString` path, so users whose display name is already a plain string behave as before. Handling it in the getter, rather than reshaping every read path, keeps callers unchanged. I still need to check what other locale keys the map can hold and whether "base" is ever missing, which would give null.

For the test, I extend `createCompletesAndTheUserIsReadBack` in UserHandlersTest. The create orchestration gets a "Display Name" parameter of "New Hire". After the existing Last Name and Email checks, I assert that `getDetails(user.getID(), null, false).getDisplayName()` on `UserManagerInternal` returns "New Hire". That needs the `UserManagerInternal` import.